In real-time voice mode, the assistant does not answer what I say. It transcribes my recording and then speaks my own words back to me, and the reply bubble saved in the chat holds my transcript instead of a response. That defeats the point of a voice conversation. What I want is for the spoken question to be answered by the chat model, for that answer to be what gets played back as speech, and for the answer text to be what is stored in the reply message. If getting an answer fails, the flow should fail the same way it already does for transcription or speech errors.

Right now `saveTopic` transcribes the recording, bails out to Main with `function.invoke(null)` if the transcript is null, and then passes `transcriptionText` straight to `apiRepo.textToSpeech`. Later it inserts the reply message as GPT4oMini in Loading state and joins `transcriptionText` into it as Success. So the "reply" is an echo of the user's speech. The model is never consulted, and that is the whole bug.

The fix is to insert a chat completion between transcription and TTS. I'll call the existing `sendMessages` extension on `apiRepo` with a single `Message` whose content is the transcript, using `AIModel.GPT4oMini.model`, since that is the model the reply row is already labelled with. I'll collect the choices' message contents into one string. If the response is null, has no choices, or yields blank text, I'll return the same null callback on Main that the transcription failure uses. That keeps the documented contract of null first and null again on failure intact. I'm sending only the current utterance rather than the conversation history. That's a deliberate minimum for now, though it means no multi-turn context. Pulling prior messages from `messageRepo` would be a larger change.

Both the `textToSpeech` argument and the `join` text become the reply, and the comments and the KDoc should say "answer" instead of transcript. What the user part stores and which part the returned Pair's String refers to, I still need to check against the unchanged code. A test should fake `apiRepo` so that it returns a known transcript and a distinct reply. It should assert that TTS receives the reply, that the joined message text is the reply, and that a null or blank completion produces the null callback without calling TTS.